The crash handler looks up its dialog and feedback strings by raw integer resource IDs, such as the dialog title, the report and restart buttons, and the bug-feedback email subject. Those numbers are unreadable and break as soon as the resource table is regenerated. Then the crash dialog may show the wrong text or fail to resolve at all, at the moment we most need it to work. The code should refer to these strings by their named resources.

In CrashHandler, showErrorDialog fetches its title, positive and negative labels with context.getString on literal integers like 2131427458. The feedback email builds its subject with getResources().getString on another literal, passing version as a format argument. Nothing in the source says which string each number means. Those values come from the generated resource table, so any change to the resources can shift them silently. I'll import com.baidu.android.launcher.R and use R.string.crash_dialog_title, crash_dialog_report, crash_dialog_restart and settings_about_bug_feedback_title. Using the R constants rather than looking strings up by name at runtime through getIdentifier keeps compile-time checking and costs nothing.

The same cleanup has to reach CrashReportThread, which shares the title and report IDs and has its own tip strings. It also goes through the other launcher classes that pass raw IDs to Toast.makeText or MessageUtil.showToast. The mapping has to be exact. In CrashReportThread the same number that resolves to crash_dialog_title in CrashHandler must map to the same name. The formatted subject still needs a format placeholder for version. Each named resource has to exist in strings.xml, or the build fails, which is the point. A test should check that the crash dialog shows the expected title and button labels. It should also check that the feedback email subject contains the version string.